The exit-confirmation dialog in the HTML drag/back handling builds itself from raw numeric resource IDs for its icon, title, message and buttons. Those numbers are unreadable and break whenever resource IDs are regenerated. The dialog should reference its resources by name, and look and behave exactly as before.

When the user goes back and no history is left, HtmlDragTouchListener's onTouch shows an AlertDialog to confirm exiting. The icon, title, message and the positive and negative buttons are all passed as bare integers such as 2130837672 and 2131165375. Nothing ties those literals to actual resources. If the generated resource table shifts, the dialog could quietly show the wrong text or image, and no compile error would flag it. The same pattern runs through the other dialog and string lookups in this package, so I am converting them together to the same symbolic names.

Here I import cn.zhui.client2060256.R and swap each literal for its named resource: R.drawable.alert, R.string.notice, R.string.exit_confirm, R.string.yes and R.string.no. The ExitConfirmClickListener and CancelExitClickListener wiring stays unchanged, and so does the later setPressed call. Each name has to resolve to the same resource the number pointed to, which I still need to check against the resource table. A check that the dialog still shows the same icon, title, message and Yes/No labels would confirm nothing shifted.